On the multiple-verse screen, choosing a surah and verse in the picker and pressing Go does not reliably load the verse that was picked, because the verse number is read from the wrong field of the chosen entry. The selected verse should be the one shown or shared. The back and share navigation should also keep their screen transitions now that the shared base screen's transition helpers have been reworked.

Right now the Go handler takes the surah from the first picker's 0-based position plus one, then gets the verse with Integer.parseInt on getSelectedDivision().getNumber(). For this picker the digits the user actually chose are probably held in the division's name, so getNumber() most likely gives some other value or text that parseInt rejects. Either way the Tamil or Arabic verse that loads, through loadTamilVerse and the code after it, does not match the picker. I will parse getName() instead and leave the surah computation as it is. Since parseInt still throws on text that is not a number, I still need to confirm that every division in this picker has a purely numeric name. The nearby comment says the number text is parsed, so its wording needs a look too.

BaseActivity's transition helpers have been renamed. The back button and the share launch here now call applyExitTransition and applyEnterTransition in place of applyCloseTransition and applyOpenTransition, the same way LearningViewActivity does. A test should pick surah N and verse M and check that verse M of surah N is the one loaded.